When fetching a video summary fails, the view is never told. Only success reaches it, so the screen can sit waiting or show stale content forever. The view should learn about the failure and react, while the existing default error handling stays as it is.

Right now the presenter's appObserver in GetVideoSummaryContract overrides only onRealSuccess. That method checks isViewAttached() and then calls getVideoSummarySuccess on the view. Every error falls through to AppObserver's default handling. Whatever that does, it probably shows a generic message or logs the error. It never gets back to the view, so the video summary screen has no signal to stop loading or show a failed state.

I'll override onError and call super.onError(e) first, so the shared behaviour in AppObserver stays in place. After that I'll notify the view through getVideoSummaryFailed(). I could handle errors entirely in the override, but that would skip the common handling. The view may detach before the failure arrives, just as on success, so I'll use the same isViewAttached() guard. I still need to confirm that the view interface declares getVideoSummaryFailed and that every implementer provides it. A test should check that an error calls the failure callback once when the view is attached, and does not call it when the view is detached.